When the project search behind the dashboard fails, the progress dialog stays up forever and the user is stuck behind a spinner. Separately, every time the dashboard resumes it registers a new connectivity receiver and never releases it, so pausing and resuming piles up receivers and leaks them. The dashboard should close its progress on a failed search and keep exactly one receiver registered across pause/resume cycles.

Right now dashboardApi shows the pd dialog and relies on dashBoardSuccess or dashBoardError to close it, but those only run once searchObjectValueResponse has gone on to request the dashboard. When the SearchObject call fails, searchObjectValueError is called with an empty body, so nothing dismisses the dialog. The fix is to dismiss pd there and update the doc comment on dashboardApi so it names all three places the dialog closes. On the receiver side, the resume path creates a local ConnectivityReceiver and registers it with registerReceiver. Nothing keeps a reference, so nothing can unregister it. I'll keep the receiver in a field and unregister it in a new onPause. Pairing it with pause rather than destroy matches where it is registered, so each resume/pause cycle balances. Since onPause always follows the resume that set the field, the field shouldn't be null when it is unregistered.

For the test I'll make the stub server's SearchObject handler throw, build the activity with setup, and wait until pd is no longer showing. Then I'll count the registered receivers that are ConnectivityReceiver instances through the Robolectric shadow application, cycle pause/resume twice, and assert the count is unchanged. That pins both the dismissal and the balanced registration without depending on the exact baseline count.